The time-picker effect overlay still relies on the older dimension helpers (a generated dimension holder and a library-level dimension utility). It also uses the picker's old time-to-position conversion. Sibling picker classes are being moved to the common resource utilities and to the picker's renamed time/distance conversion. This view should follow them, so the picker package uses one consistent resource access path and conversion vocabulary. Without that, it will not build or behave consistently once the old helpers go away. Behaviour on screen must stay the same: effect bands drawn at the same offsets and height.

Today the effect layout's onDraw works out a centering offset from half the picker width minus the pixel position of the center time. Each effect area's start and end x is computed through timePicker.timeToPosition. Each area's end time is clamped to totalDuration, and when the area is on the selected area's track and a selectedRange exists, the selected range's bounds are used instead. getEffectHeight reads a 44dp size through DimensionUtils with a DimenResources.Dimens key. In the neighbouring TimePickerChoose, the conversions are now called distanceToTime and timeToDistance, and dimensions come from ResourceUtils.getDimensionPixelSize with R.dimen keys. This view is the odd one out.

I'll switch the five conversion calls to timeToDistance, keeping every argument and the offset arithmetic unchanged. The clamp against totalDuration and the selected-range override remain as they are. For the height I'll use ResourceUtils.getDimensionPixelSize(R.dimen.size_44dp) from the res package, importing that R and dropping the two old imports; ScreenUtils stays. I'm relying on timeToDistance being the same time-to-pixels mapping as the old timeToPosition, since TimePickerChoose uses it where timeToLength was before. That should be confirmed in TimePicker. I also need size_44dp to exist under R.dimen with the same value.

Other callers of timeToPosition, and any remaining DimenResources users, will probably need the same treatment. A test should check that band left and right edges match for a given center time and area list, including a band that runs past totalDuration and a selected track with a range. It should also check that the effect height still equals 44dp in pixels.